The proxy factory has needless local variables in its build methods and in the method that creates the proxy. Each one is set to null, assigned once, and returned straight away. This adds noise and draws static-analysis warnings. The code should read directly and behave exactly as it does today.

Both build overloads declare a local such as dproxyInterface. They initialise it to null, assign the result of buildexe to it, and return it. buildexe does the same with dproxy, which holds only the result of Proxy.newProxyInstance. None of these locals is read in between, so each can become a direct return of the expression. The unchecked cast to T stays in the generic build, and @SuppressWarnings("unchecked") still covers it. I keep sourceObj because it is used across several checks before the proxy is created. The null-config check and the interface check still throw DProxyBuildException as they do now.

This is a pure refactor. The same class loader, the same interfaces and the same InvocationHandlerImpl are passed to newProxyInstance. A test should confirm three things: a null config still throws, a source object with no interfaces still throws, and a valid config returns a proxy that implements the source's interfaces and can be cast through the generic build.